The PIN entry screen crashes if its pin is changed or refreshed before the screen has built its views. In that case a pin kept before the views exist never appears once they do. The pin should be kept safely and displayed as soon as the screen is rendered, with no crash in between. The screen's license-info button should also read company details and show its message dialog through the shared settings and dialog classes the rest of the app now uses, so it stays consistent with other screens.

Right now `update()` in `PinFragmentController` calls `pinText.setText(pin)` and then sets the enabled state of `deleteButton` and `enterButton` on the `pin` length, with no check at all. Those view fields are probably only assigned during `render()`, so any call to `update()` before that throws a null dereference. Even if nothing crashed, `render()` never writes the current pin into the text view, so a pin held from earlier would stay invisible.

I'll have `update()` return early while `pinText` is null and leave a short comment explaining why. `pin` keeps its value, and `render()` ends by setting `pinText` to it. I prefer this to making every caller respect the render order, because the controller is the only place that knows whether its views exist. The case I still need to look at is the delete and enter buttons. Only the text is restored in `render()`, so I need to check whether their initial enabled state already matches a non-empty carried-over pin, or whether `render()` should just call `update()` instead.

In the license-info listener, `Config.getCompanyName`, `getCompanyOib` and `getLicenseSerialNo` become `AppSettings.getCompanyName`, `getCompanyOib` and `getLicenseSerialNumber`, matching how the other screens are being moved to `AppSettings`. `SimpleDialogFragment.getInstance` becomes `MessageDialogFragment.newInstance` with the same title and formatted message. I need to confirm that it still works with the activity's `getFragmentManager()` and still fits with this class implementing `IDialogSimpleListener`. A test should check three things: calling `update()` before `render()` does not throw, the pin set beforehand shows after rendering, and the dialog message carries the name, OIB and serial number.